The DataResult JSON mapper, along with its sibling mappers (LocationsResult, UserResult, DataResponse, Tag and others), calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). These don't line up with the streaming API the project compiles against, and they're unreadable for anyone checking what the mapper does. The mappers should use the standard, descriptive Jackson method names. Parsing and serialization must behave exactly as they do now: null on non-object input, null members omitted.

Right now DataResult's parse method checks the current token with c() and advances with a() if it's null. If the token isn't START_OBJECT, it calls b() to skip and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, delegates to parseField, then skips again. On the serialize side, c() and d() bracket the object when writeStartAndEnd is true, and a(String) writes the "meta" and "response" field names only when those members are non-null. The meaning of each letter only comes from where it's used. An overloaded a() that both advances the parser and writes a field name is especially confusing.

I'll map each call to its real Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The simpler option of keeping the short names behind some adapter would leave the mappers just as opaque, and it's probably not worth it when the standard API already exists. The same substitution has to happen in every generated mapper so they stay consistent. Tag also uses p(), a((String) null) and a(String, boolean), which become getValueAsBoolean, getValueAsString and writeBooleanField. The remaining mappers still need a look for any other letters.

Control flow doesn't change, so the edge cases stay as they are. Empty input advances once before the check, and non-object input such as an array or null is skipped and yields null. Each field's value is skipped after parseField, and null meta or response is left out entirely. A round-trip test should pin this down: an object with both members, one with only meta, and a non-object value that returns null.